The shared helper class that touch listeners, album tip views, and other classes use for string building, logging, and path parts is called `a_2`. Its methods are called `a`, `b`, `f`, `h`, `k`, `m`, `o`, `p`, and `r`. Call sites like the touch handlers cannot be read without opening the helper to find out what each call does. The class and its methods need names that say what they do. Behaviour must not change.

Right now every touch callback in this listener (onTouchDown, onTouchUp, onTouchMove) calls `a_2.o` with a builder that already holds the x coordinate and a comma, plus `point.y` and the tag "SimpleVideoView". From the helper's body, `o` appends the float and passes the result to `Log.e`. Nothing about the name `o` tells a reader that. The other helpers have the same problem: `h` builds prefix, long, and suffix, `b` interpolates, and `r` maps a status to a name. I'll rename the class to `GeneralHelpers` and give each method a descriptive name. `o` becomes `appendAndLogError`, `h` becomes `startBuilder`, `b` becomes `interpolate`, and so on. I'm not adding wrappers or overloads, because keeping the old names alive would leave two ways to make the same call.

Because this is a rename, every caller has to move with it. That includes the sibling SimpleTouchListener, AlbumTask2, AlbumTask3, FaceTouchView, ProgressDispatchRunnable, and probably more files that still need a grep for `a_2.`. Bodies and arguments stay exactly as they are. The odd "onTouchDown: " label in onTouchUp and onTouchMove also stays, since fixing it would change log output. A test only needs to confirm that the project compiles and that the log text and tags are identical to before.